The seconds-advance logic in WatchLogic copies secondModel.nextSecond into secondModel.currentSecond through a throwaway temporary, and it does so in two places. This adds noise to code that is already easy to misread. The wanted outcome is a simpler assignment that behaves exactly as before.

In both seconds-animation paths of WatchLogic, the block runs when pathToGoStored is greater than shift, which means the scroll offset has wrapped. The code reads secondModel.nextSecond into a local int tmp, assigns tmp to currentSecond, then resets shift to 0 before storing it in pathToGoStored. The local adds nothing: it is used once, immediately, and nothing changes between the read and the write. Assigning nextSecond directly to currentSecond gives the same result. I am keeping the existing comment about ordering relative to pathToGoStored, because that ordering still matters.

This is cleanup only, and it matches similar inlining elsewhere, such as the temporary in Chrono.updateCalendar. I am not changing the wrap condition or the shift computation. A test could drive timeMillis across a SEC_SHIFT_INTERVAL boundary and check that currentSecond takes nextSecond's value and that pathToGoStored becomes 0.